The LED preview and display code has confusing or misspelled names. The gap between message lines is called MixCirR, which suggests a circle radius. Landscape and pause are spelled "Landscope" and "Pasue". Rename them so readers understand the layout math, with no change in behavior.

In the preview thread, the dirty rectangle for each line starts Gap16 rows above the line. Its height is the line's ROW_NUM rows plus MixCirR rows, times PixR. MixCirR is 4, and the comment calls it the spacing between messages. The same constant adds one step per line to the total ROW_NUM, and it spaces each line's y position from the previous line's font height in both MyLED and MyPreviewLED. So the value is a line gap, and the name says something else. I rename it LineGap in both classes and update every use, including the rectangle bottom and its comment here. The value stays 4, so the pixel layout should be identical.

The misspellings GetLandscopeMode and PasueLEDShow get fixed too. Callers in other files need checking so nothing still refers to the old names. Otherwise the build breaks, which at least makes any miss easy to find. Tests only need to confirm that line positions and the locked rectangle come out the same as before.